The fragments name their main view-binding backing field inconsistently. In MoreFragment it is `_fragmentMore`, in FavoriteFragment it is `_favouriteFragment`, and one local is called `viewNative` even though it holds the fragment's root layout. This makes the code harder to scan and maintain. The wanted result is a uniform naming convention across fragments, with no change in behaviour.

Today MoreFragment holds its main binding in `_fragmentMore`, which the `binding` getter casts to `FragmentMoreBinding`. In `onCreateView` it inflates `fragment_more` into a local named `viewNative` and binds it. `onDestroyView` nulls the field so the old view tree is released. The name `viewNative` is misleading because it suggests the native ad view. That view is actually the separate `_adNativeStartIoSmall` binding inflated just after. FavoriteFragment has the same pattern under `_favouriteFragment`.

I'll rename the main field to `_binding` in both fragments, so it pairs visibly with the `binding` getter. In MoreFragment I'll also rename the local to `root`. I'll leave `_adNativeStartIoSmall` and `_bindingPangle` alone. They are secondary ad bindings, and keeping distinct names avoids confusing them with the main one. Every reference has to move: the getter, the assignment in `onCreateView`, and the nulling in `onDestroyView`. Any other uses of the old names in these classes still need a check. This is a pure rename, so the lifecycle semantics stay as they are, including the cast failing outside the view window. There is nothing new for a test to pin down beyond the fragments still compiling and inflating.